The grid effect's rotation misbehaves. The effect is built with a base rotation, but at draw time that base is scaled by the incoming rotation rather than offset by it. A base of zero never turns, and other values spin disproportionately. Rotation should combine additively, so the incoming rotation turns the grid relative to its base angle.

In GridEffect the constructor stores the base rotation in baseScaleZ, and the comment there says update multiplies it by the incoming rot. At draw time r is computed as baseScaleZ * rot. That is right for the scale factors: sx and sy are baseScaleX * scaleX and baseScaleY * scaleY. But angles don't compose that way. With a base rotation of 0 the result is always 0 no matter what rot is passed. With a nonzero base, the incoming angle gets stretched by an arbitrary factor. The likely cause is that the rotation handling was copied from the scale pattern. The position handling already offsets additively, originY + originDy, and rotation should do the same.

The fix is to compute r as baseScaleZ + rot and update the constructor comment to say the base is added. I keep the field name baseScaleZ, even though it is unclear for a rotation, to avoid touching anything else. A test should check that a zero base passes rot through unchanged and that a nonzero base shifts it by exactly that amount.